Several screens, including the withdrawal page, read stored account values such as username, authorization token, pay-password digest, bound-bank name and balance through PrefsUtils.getString2, while other reads use PrefsUtils.getString. Having two parallel getters for the same "qms" store is confusing. It invites callers to mix them and makes it unclear which one is the real way to read preferences. We want every read of these stored values to go through the single standard getter, so there is one consistent way to read preferences across the app and nothing still depends on the duplicate variant.

Right now WithdrawActivity reads most of what it needs from the "qms" preference store through PrefsUtils.getString2. That covers the pay-password digest, checked for emptiness in showPayDialog and compared against AppUtils.payPwdDigest(payPassword) in the positive-button handler. It also covers the username and authorization put into the request maps for /pay/getUserAccount and /User/getUserInfo, and the bank name in loadAccountInfo. The same method already uses PrefsUtils.getStringWithDefault for "leftmoney" and "cardlast", so the file mixes two styles of accessor against the same store.

The need is consolidation. getString and getString2 sit side by side in PrefsUtils, and callers across the app use one or the other with no visible reason. I want one plain string getter, getString. PersonalCenterActivity has a parallel getBoolean2, and it moves to getBoolean the same way. The other option the code suggests is to keep getString2 and point getString at it. That would leave the odd name as the one in use everywhere, so I move callers to the plainly named method.

The main risk is behaviour around missing keys. Many call sites chain .equals("") straight onto the result. Examples are the "paypwd" check that decides whether to send the user to SetTradePwdActivity, the "isbank" checks in SnappedActivity and PersonalCenterActivity, and the "bankAccountName" check. If getString returned null for an absent key where getString2 returned an empty string, those would throw instead of branching. I need to look at both implementations in PrefsUtils and confirm getString gives the same result for absent keys, probably "". The same goes for SnappedActivity's onRestart, which wraps "leftmoney" in new BigDecimal. An empty or null result there would throw either way, so the switch should not change what that code does. The password comparison is sensitive too: if either getter trims, decodes or otherwise transforms the stored value, the digest comparison would stop matching.

Beyond this file, the same swap is needed in NoviceExperienceActivity, SnappedActivity, TradePhoneFragment, PersonalCenterActivity and any other remaining callers. I will search the whole project for getString2 and getBoolean2 so nothing still depends on them. Whether to delete the duplicate methods from PrefsUtils once no callers remain still needs a look, since writers of these keys may be paired with one variant.

A test should pin down that getString returns the stored value unchanged for the "qms" keys used here, and what it returns for an absent key. It should also cover getBoolean for "isSet". With a stored pay-password digest, the withdraw confirmation should accept the matching password and reject others. With no stored "paypwd", showPayDialog should route toward SetTradePwdActivity. The request maps should carry the stored username and authorization.